Views in this UI obtain their style source through several different accessors. This page uses `getSkin()`, and other views use `getStyles()`, `getTheme()` or `skin()`, even though all of them feed the same `CommonUtils`, `ConstantNames` and `a_2` style helpers. Dropdown buttons also get their style through a separate `getSkin().buttonStyle()` path. The administration page should resolve its styling the same way as the other converted views, so the redundant accessors can eventually be retired. The page must look and behave exactly as it does today.

Right now the administration page builds its whole panel from `getSkin()`. The pending-submissions dropdown, the download, upload, add-locale and remove-locale dropdowns, the caption `TextElement`s, the "Developer Functions" label, the separator `ToolBar` and the enclosing `TextMenu` all get their style object from it. The dropdowns are the exception: they take `getSkin().buttonStyle()` rather than passing the skin into a helper. Each helper call passes `getSkin()` twice, as in `CommonUtils.createSecond(getSkin(), getSkin())`, and I don't plan to change that pattern.

The problem is inconsistency, not a visible bug. In the related views, `TranslateItem` calls `getStyles()`, `AvatarMakerView` calls `getTheme()`, `GameDetailsView` calls `skin()`, and `TranslationCenterPage` calls `getSkin()`. All of them are being moved to a single accessor, `resolveType()`. Because of that spread, nobody can tell which accessor is authoritative, and removing the old ones is blocked until every caller has moved. This page is one of those callers.

The simplest approach is a mechanical swap: every `getSkin()` becomes `resolveType()`, keeping the doubled-argument form so each helper gets the same inputs as before. I considered keeping `getSkin()` as a thin alias. That would leave this page out of step with the others and postpone the cleanup, so I'm not doing it. Other views cast the result to `StyleParser`. Here the result goes straight into the helpers without a cast, as `getSkin()` did. I still need to confirm that `resolveType()`'s declared return type is accepted by `createSecond`, `createFourth`, `newCache`, `newQueue` and `a_2.h` without one. If it isn't, I'll add the cast the way `TranslateItem` does.

The dropdown style is the delicate part. `getSkin().buttonStyle()` becomes `resolveType().createLabelWidget()`. I need to verify that `createLabelWidget()` returns the kind of object the `Dropdown` constructor expects for its first argument. I also need to check that it gives the same button appearance, and not a plain label look that would lose the button chrome. That check matters most for `openButton`, which is set to `EnabledState.ENABLED_HIGHLIGHTED`. I'd also like to know whether `resolveType()` returns a shared instance or builds something on each call. The page calls it many times, twice per helper, so per-call construction could cost something or produce mismatched style objects. `getSkin()` probably returned one cached object, and the new accessor should behave the same way.

Beyond this file, other pages that still use `getSkin()`, `buttonStyle()` or the other old accessors will need the same treatment. Imports that only served removed helpers should also go, as in `AvatarMakerView`, where `UiHelper.separatorStyle` gives way to `ConstantNames.newQueue` and the `UiHelper` import is dropped. Once no callers remain, the old accessors can be deleted. That belongs in a separate step after checking the wider codebase.

A test should construct the page and check that the panel title is the translated "Administration" string. It should also check the following:
- the pending dropdown is in the highlighted enabled state;
- the four action dropdowns exist and have their listeners attached;
- the caption texts, such as "Translations (.prop/folder): " and "Translations (.prop/single file): ", are unchanged.

A rendering or snapshot comparison of the dropdowns before and after would catch any style drift from the `createLabelWidget()` path.